The launch harness and the room-view tests repeat setup that should live in the shared helpers. Each one parses the fake chat API's port out of a system property before starting the server. The launch harness also copies a seeded cache file straight into the shell's cache location, and it rebuilds the room intent by hand instead of using the one the app actually started. This is brittle and duplicated. The harness should seed the cache, start the fake API and open the room view the same way the app and the shell helpers do.

Right now `launch()` in AppLaunch reads the `cache` property and creates the parent directory of `Shell.cacheFile()` itself before calling `Files.copy`. Because of that it depends on where the shell keeps its cache and on the file not already being there. For the chat API, both AppLaunch and RoomActivityTest's `api` helper parse `System.getProperty(ChatApiServer.PROPERTY)` with `URI.create(...).getPort()` and pass that port to `ChatApiServer.start`. So every caller must know the property name and how to pull a port from it, and that logic belongs to the server. Finally, the room is built from `new Intent(started.intent).setClass(main, RoomActivity.class)`. That hides whether MainActivity's started intent really targets the room view on its own.

I'll have the shell own cache seeding. The harness reads the file as UTF-8 and passes the text to `Shell.writeCache`, so the location and directory handling stay in one place. `ChatApiServer.start` takes just the CSRF TTL and room list and works out its own port. Both AppLaunch and RoomActivityTest then drop their URI parsing and the `java.net.URI` import. The room is built from `started.intent` unchanged. The started intent probably already names RoomActivity; if it doesn't, the harness should fail rather than cover for it. That fits the test's stated goal of starting the room "as Android would". The `Intent` import then goes.

The other files still need a look: `Shell.writeCache` and the new `start` overload, plus any other `start(port, …)` callers. A test should pin down three things. A seeded cache is visible to the launched app. The fake API answers on the address the app is configured with. RoomActivity starts from the unmodified started intent, including the `deny` permission path.